The buy screen activity, BuyMainActivity, still holds small readability problems that make it harder to maintain. A list is created and then at once overwritten by the parsed campaign images. A Class parameter that names the Activity to open is called classId. The shortcut prompt dialog carries a name that suggests a betting dialog. Child views are cast to ImageView only so a background can be set. The code should be tidied so that names say what things are and no work is wasted. Behaviour should stay exactly as it is. This is part of a wider naming and redundancy cleanup across the app.

In the campaign-image callback, the code builds an empty ArrayList of CampaignRepEntity and then replaces it with the result of JsonParser.parseCampaingnImages(content). That first allocation is never used. I'll assign the parse result directly when I declare the variable. The loop that follows still calls listCrs.size(), so if the parser can return null it would throw there either way. Dropping the dead allocation doesn't change that, but I may need to check what the parser returns. The separate listCr field is still created fresh, as before.

initTopBtn takes a Class called classId, which reads like a numeric identifier. The Javadoc says it is the Activity to open when the button is clicked. I'll rename it to activityClass and update the @param tag and the Intent constructor inside the click listener. It is captured by an anonymous listener, so it has to stay final. The rename is local to the method, so callers pass the same arguments and nothing else changes. The raw Class type could take a generic bound, but that isn't needed for this cleanup.

In shortCutDialog, the local BaseDialog is named touzhuDialog, a leftover betting-dialog name. I'll call it shortcutDialog. The order of calls stays the same: the "isCreate" flag is written before the dialog appears, then showDialog, createWrapDialog and setOkButtonStr("添加") run. The existing comment depends on that ordering so the prompt shows only once.

In the point-indicator update, the children of pointLinear are cast to ImageView only to call setBackgroundResource. That method is defined on View, so the casts add nothing. They could also throw if a child were ever a different view type. I'll call it on the View references directly and keep the null check and the positon = cur assignment. The ImageView import may still be needed elsewhere in the file, so I'll check before removing it. The other files I'm touching get the same kind of tidy-up, such as renaming parameters, dropping redundant toString calls on getString results, and returning expressions directly. None of it should change behaviour. There is little to test beyond checking that everything still compiles. The top buttons should still open their target activities, the shortcut prompt should still appear once with the "添加" label, and the indicator dots should still switch between feature_point and feature_point_cur when the page changes.